The permission callback used when downloading a profile feed item has an unclear, anonymous-style name, ProfileFeedClickPresenter$2, that says nothing about its purpose. Anyone reading the adapter's download path or searching for the callback has to open the class to learn what it does. It should carry a descriptive name that states its role, with the download behaviour left unchanged.

In ProfileFeedAdapter's download click handling, the adapter casts the click presenter's context to BaseActivity. It then calls requestPermission with a new ProfileFeedClickPresenter$2 built from the presenter, the feed and the activity, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That class is a SimplePermissionCallback holding those three fields. Its name is unclear: it reads like a numbered anonymous class, and it sits awkwardly beside its sibling ProfileFeedSharePermissionCallback. I'm renaming it to ProfileFeedDownloadPermissionCallback, which matches the sharing callback's naming and states what it does.

The rename is purely nominal. The fields, the constructor signature, the superclass and the requested permission strings all stay the same, so behaviour should be identical. I'm changing the class declaration and constructor in its own file. In the adapter I'm updating the import, the constructor call and the explanatory comment, so the comment doesn't keep naming a class that no longer exists.

Other references to the old name may exist elsewhere, for example inside ProfileFeedClickPresenter itself or in reflection or config strings. A project-wide search still needs doing. A successful build is the main check. A simple test could confirm that tapping download still requests both storage permissions and starts the download once they are granted.